The settled freight job tests cover saving, listing, deleting and delivery checks for freight templates, and the region code tree. They never exercise the freight calculation endpoint, so a regression in how shipping cost is computed would go unnoticed. Add coverage that calls the calculation service with a province, a city and several SKU groups. It should confirm that an express template charges the first fee plus the per-unit increments for extra weight, and that a SKU tied to an unknown template is reported as not shipped.

The existing freight-template scenario in SettledFreightJobsTest builds a template for a pair of region codes and checks it through CHECK and CODE_TREE, then deletes it through FT_DELETE. The calculation service, freight.UmcFreightTemplateCalculateService/calculateFreight, has no constant and no call in the test. I want to add a CALC path next to the others and call it while the template still exists, which means after the code tree assertion and before the delete.

I send two skuInfo entries. The first uses the real templateId and one SKU with "wight" 1.5 and "total" 2, so 3 weight units. The request field is spelled "wight", and I keep that spelling because that is the name the request takes. From the template this scenario builds, I expect a first fee of 10 covering one unit and 2 per added unit, so 10 + 2×2 = 14. I compare freightTotal with BigDecimal.compareTo rather than equals, so that scale differences such as 14.00 don't fail the test. The second entry uses a fresh id() that matches no template and a different agreementCode. It should come back as not shipped.

I also assert areaType on each result: 2 for the matched express template in the delivered region and 3 for the unknown template. I read these as the service's codes for "charged" and "not delivered", but I still need to check the mapping in the service. The assertions assume the list keeps the input order, which probably holds. Those are the behaviours worth pinning: the weight-times-quantity rounding into units, the first-plus-increment formula, and the fallback for an unknown template.